In the grid TV guide opened from the Now screen's menu, the time bar across the top doesn't read properly. Its hour labels and the "now" time on the red Now marker aren't legible the way they should be. The bar should show the hours in dark text on the bar itself, and now's time in white on the red Now mark, so a viewer can tell at a glance which hour column they are in and what time it is. The guide's test should confirm that both appear.

The grid guide test today opens the guide from HomeActivity the way the Now screen's menu entry does. It checks that the channels' programmes are laid out, including that "Channel One now show" is running, but it says nothing about the time bar drawn at the top of htvGuideView. The complaint is that the hour labels and now's time on the red Now mark don't come out legible. I will probably fix that by setting explicit text colours when the view draws the bar: dark for the hours, white on the Now mark. That belongs in the view's drawing code rather than in layout or resources alone, so the test does not depend on a theme colour resolving correctly.

To pin it down, the test has to actually render. Under Robolectric's default graphics the canvas draws nothing real, so this test needs @GraphicsMode(NATIVE). I'll draw the guide view into a 1080 by 1920 ARGB_8888 bitmap. The canvas has to be translated by minus the view's scrollX and scrollY, because the guide scrolls to now and the bar is drawn relative to that scroll. Then I'll scan only the rows within R.dimen.htv_guide_timebar_height. This probably requires that dimension to exist as a resource, and the view's bar height should come from it.

I'll count pure-white pixels and fully opaque grey pixels whose equal red, green and blue sit below 0x60, and assert both counts are positive. The assertion message should carry the counts so a failure is readable. Anti-aliased text edges blend into other colours and won't match, but glyph interiors should give exact hits. One edge case is that a white bar background would satisfy the white count on its own, so the bar's own fill must not be pure white for the check to mean anything.